The session details dialog calls AlertDialog.Builder through short, unreadable method names (r, h, n, a) instead of the real builder API. It won't compile against the library and is hard to read. It should show the "Session Details" title, the message and an OK button using the standard builder calls.

In onCreateDialog, SessionDetailsDialog builds an AlertDialog.Builder with the themed style. It then calls r with the title, h with the assembled message, n with "OK" and onDismissClick, and returns a. Those one-letter names don't match the public AlertDialog.Builder methods, so the code is unclear and probably doesn't compile. The fix maps each call by what it plainly does. The title string goes to setTitle, the message built from total time and laps goes to setMessage, and the OK label with its click handler goes to setPositiveButton. The final build step becomes create(), since the method returns the dialog rather than showing it; the fragment shows it.

The same pattern sits in TabataFragment, ItemAdapter and SessionAdapter, which call one-letter methods in place of setTitle, setView, setNegativeButton, show and getButton. Those are being fixed alongside, so I keep the mapping consistent across files. When the arguments bundle is null, the dialog still gets its title and OK button. A test should open the dialog with arguments and check the title, the message text and that OK dismisses it.